Several weapon-wheel abilities (the willpower constructs wheel, the spider wheels, the speed-force utility wheel, the scarab wheel and others) cast every registry lookup to LegendsAssignableAbility before placing it in a wheel slot. If an entry is registered under the wrong type, nothing complains until a player's wheel is built, and then setup fails with a ClassCastException. I want such a mistake to fail at compile time, and I want these setup calls free of redundant casts. Every wheel should keep the same slots, abilities and icons it has now.

In `initWheel`, the constructs ability calls `super.initWheel`. It then fills slots 0 to 7 by calling `setWheelAbility` with a registry lookup and an icon `ItemStack`. Each lookup, such as `SuperHeroesAbilities.WILLPOWER_SWORDS.get()`, is explicitly cast to `LegendsAssignableAbility`. Slot 0 points back at `WILLPOWER_CONSTRUCTS` itself, which is the "Dismiss" entry. After the slots are filled, the method overwrites entry 0 of the active radial menu with a "Select Nothing" `MenuItem`. The other wheel abilities follow the same pattern, and their comments say outright that a mismatched registration fails during wheel setup.

The casts exist because the registry handles probably expose a broader ability type than the one `setWheelAbility` accepts. The cast tells the compiler to trust us, which moves a registration mistake from build time to whenever a wheel first opens. That is the wrong place for the failure. It only appears in play, only for the hero whose wheel is affected, and it looks like a crash in wheel code rather than a registration error.

I want the types to line up so that the cast becomes unnecessary. There are two ways to get there. One is to declare these registry entries with the assignable type, so that `.get()` already returns something `setWheelAbility` accepts. The other is to widen `setWheelAbility` and check at runtime inside it. The second approach only relocates the same runtime failure, so I prefer the first. Keeping the casts and wrapping them in a friendlier error has the same weakness. Which declarations need retyping still needs a look in the ability registries. That includes `LegendsAbilities.TELESCOPIC_VISION`, which the Spider 2099 wheel pulls from a different registry than the rest. If any entry turns out not to be assignable, the compiler will say so, and that error is exactly the outcome I want.

Once the registry side is settled, I remove the cast from every wheel setup call in this file and in the sibling wheel abilities. The `(ItemLike)` casts on the icon items are a separate concern, so I leave them as they are. Those wheels have comments that describe the ClassCastException behaviour, and those comments become stale once the casts are gone, so they should be updated with the call sites. Other callers of these registry entries elsewhere in the project may carry the same redundant casts. That is worth a search, though it is not required for this to compile.

A few cases need care. Slot 0 in each wheel refers to the wheel's own ability, so that ability's own registry entry must also carry the assignable type, or the self-reference stops compiling. In this file, slot 0 is also overwritten afterwards by the "Select Nothing" menu item. That overwrite is untouched, and it must still run after all the `setWheelAbility` calls so nothing replaces it. Slot indices and icons stay exactly as they are. The only visible difference should be where a bad registration gets reported.

The strongest check here is the build itself. Any wheel entry that is not actually assignable should now fail compilation instead of failing at runtime. Beyond that, a test that initializes each affected wheel for an entity should confirm three things. Each slot holds the expected ability with the expected icon. The constructs wheel still has the "Select Nothing" item at index 0 of the active radial array. Wheel setup completes without throwing.